The woven activities, including Wltjvu20Activity, build their onCreate join points through a project-local JoinPointFactory in the unnamed package, duplicating what the AspectJ runtime already offers. The wanted outcome is that these activities create their static join point part, method signature and per-call join point with the standard AspectJ runtime factory. The around advice on onCreate must keep getting the same join point data as before.

Right now Wltjvu20Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the file name and class, calls makeStaticPart("method-execution", ...) and makeMethodSignature with modifier "4", the name onCreate, the declaring type, the parameter type android.os.Bundle, the parameter name savedInstanceState, empty exceptions and a void return, plus line 16. onCreate then calls the static makeJoinPoint with this as both this and target and the bundle as the argument. I want the AspectJ runtime's org.aspectj.runtime.reflect.Factory to do this work instead. Its equivalents are the Factory constructor, makeSJP, makeMethodSig and the static makeJP. They take the same arguments in the same order, so the signature strings and line number stay as they are. I am not changing the dispatch: AspectDispatcher.aspectOf() and the closure's state array order of activity, bundle and join point stay the same.

The same swap applies to the sibling activities. Some of them assign the factory inline and some use a local variable, and some call getInstance rather than aspectOf. I leave those differences alone. Once nothing else references the local JoinPointFactory it can probably be dropped, but I still need to check that. The AspectJ runtime also has to be on the classpath. A test should confirm that the join point reaching the advice reports onCreate with a Bundle parameter, carries the activity as this and target, and has the bundle as its argument even when it is null on a first launch.